The candidate module does not compile. The mappers that build a `CandidateState` from a `NewCandidateResponse` and from a `CandidateEntity` still use old parameter names, and they compare `isDeleted` as if it were an `Int`. These conversions need to build again and carry the same values, because the repository depends on them.

Both mapper functions build a `CandidateState` partly by named arguments. They still pass `rejectionReason`, `driverId` and `authToken`, but the repository already reads `state.rejectionText` and `state.remoteDriverId`. So the state's parameters are now probably `rejectionText`, `remoteDriverId` and `token`, and the named arguments must follow them. The positional ones (`id`, `candidateStatus`, `authToken` in the response mapper, `remoteId` in the entity mapper) can stay as they are. On the entity side, `isDeleted` is now probably a non-Int integer type, so `isDeleted == 1` no longer compiles. I convert with `toInt()` before comparing, rather than changing the entity's column type. I use the same check both for the status computation and for the `isDeleted` flag, so the two cannot drift apart.

The repository now calls these as extensions: `it.data.toCandidateState()` and `candidateEntity.state.toCandidateStatus(...)`. Other callers of the old names still need a look. A test should pin down three things. An entity with `isDeleted` of 1 must give `isDeleted` true and a status computed with the deleted flag. `rejectionReason` must land in `rejectionText`. The password fields and `driverIdFromJson` must reach `password`, `newPassword` and `remoteDriverId` unchanged.